In TestMainActivity, the view visibility calls use bare integers: 8 to hide the root layout when data is still being prepared, 8 to hide the exam button once a test is submitted, and 0 to show the result scroll. The nearby comments have to spell out "GONE (8)" and "VISIBLE (0)" to explain them. The screen should behave exactly as it does now, but the code should say which visibility state it means without relying on memorised numbers. That makes it easier to read and review. The same cleanup is happening for magic colour values elsewhere.

In this activity, the click handling passes raw ints to setVisibility. The branch that shows the "data being prepared" toast hides the root layout with 8. The submit path does three things when getSelectedItems is non-null and non-empty: it marks the test finished, hides the exam button with 8, and later shows the content scroll with 0. The comments carry the meaning by adding "(8)" and "(0)" in parentheses. That means the comments do work the code should do, and a reader has to remember that 8 is GONE rather than INVISIBLE (4).

I'm replacing the literals with View.GONE and View.VISIBLE. These are the framework constants with the same values, so behaviour does not change. The other choice the comments hint at is to keep the numbers and rely on the annotations. I don't want that, because a comment can drift from the code, and the constant is checked by the compiler and by lint's visibility annotation. Once the constants are in, I'll remove the numeric asides from the two comments so they don't repeat the code. I need to confirm that View is already imported in this file. Probably it is, given the view handling, but I'll look before building.

The companion cleanup in KewenList4Activity swaps -16777216 and -65536 for Color.BLACK and Color.RED, which is the same kind of change. A test only needs to pin down that nothing changes. After a normal submission the exam button should be GONE and the result scroll VISIBLE. On the not-ready branch the root layout should be GONE.